When the contact list is imported from the phone's address book, and again when it is refreshed, the cursors opened on the contacts provider are never closed. Each contact leaves an open phone-number cursor, and the contacts cursor stays open too. These leaked cursors should be released once their rows have been read, so repeated imports don't pile up open resources.

In ContactActivity the import runs in a background thread. It walks `cur` over the contacts and, for each contact that has a number, queries a `phones` cursor. It reads the number, strips whitespace with `replaceAll("\\s*", "")`, sets it on the contact, and moves on. Neither cursor is ever closed. The refresh path further down does the same per-contact `phones` query and also leaves it open. I'll close `phones` right after its read loop in both places, and close `cur` once its loop finishes, just before `dialog.dismiss()`. A try/finally would be more robust against exceptions mid-loop. But the existing code has no such structure, and placing the close after each loop fixes the leak on the normal path with minimal disturbance.

ComContactActivity1 has the same import and refresh structure and needs the identical fix. Whether the refresh path's outer cursor gets closed there still needs a look. The test should record every phone cursor the fake provider hands out during an import plus a refresh, check how many were handed out, and assert each one `isClosed()`.